On the member's transaction history screen, picking a date only changes the date field. The list keeps showing every transaction, and nothing shows how many points the listed transactions add up to. Picking a date should reload the history with only that day's transactions, and the page should show a point total for what is listed. The merchant history should likewise show its rupiah total. Members need this to check a single day's activity at a glance.

Today FragmentHistoryMember sends only the pagination "reference" to /transaction/member. The date picker callback formats the chosen day into inputDate and does nothing more, so the old test could only check the date text. The reply apparently carries a sum, but nothing displays it. My fix is to add "trx_date" to the request params when inputDate is not empty, and to call onRefresh() after the date is set so the list reloads from scratch. I prefer this over filtering on the client, because paging means the client may hold only part of the history, and the server's sum must cover the same filtered set. Whatever the response's sum holds goes into txtSum with a " point(s)" suffix. The merchant history gets the same treatment with "Rp. " and Helper.longToNumber. The layouts probably need a txt_sum view, and the response model probably needs a sum field. I still need to check both.

In the member test I'll keep a handle on the page container. I'll check "20 point(s)" on first load, then pick 2026-11-13 and wait until the adapter holds exactly one item, "Kopi Susu Diskon 50%", with "10 point(s)". Opening that row should show TRX000003, the promo service line and 10 points. That confirms the list and the total both follow the filter. The merchant test should check "Rp. 265.000".